On the Live screen, choosing a category or channel that is locked as adult content leaves it pending, but no PIN prompt ever appears. The user cannot enter the PIN and the locked item is never opened. The screen should ask for the adult PIN whenever such a selection is waiting. A correct PIN should open the item exactly as a normal click would, and cancelling should drop the pending selection.

LiveScreen already tracks pendingAdultCategory and pendingAdultChannel and has an adultAccessManager, probably set by the category and channel click handlers when an item is locked. Nothing reads those pending values, so nothing happens after a locked click. I want to show AdultPinDialog at the end of the composable, outside the earlier block, whenever either pending value is non-null. Driving it off the existing state is simpler than opening a dialog from inside each click handler, and it keeps a single gate for both kinds of item.

On unlock, I repeat what an unlocked click does. For a category that differs from selectedCategoryName, I set selectedCategory, clear selectedChannel and empty channels. If the category is already the current one, I leave it alone so the channel list is not wiped for nothing. For a channel, I reset previewReady and set selectedChannel to its streamId. Both pending values are cleared on unlock and on dismiss. I should check that the click handlers really set these values and don't duplicate this logic. Tests should cover: the dialog appears when either value is pending; dismiss clears both; unlocking a channel selects it with previewReady false; unlocking the same category keeps the current channels.